The sticker material screen's callback class is hard to follow and maintain. It implements interfaces with unclear names and methods (a_2, b, e, k). It also hands the unlock and item-click work to outside helpers, so what happens after a rewarded video finishes is not readable where it happens. I want it to use the standard activity-result, LiveData and adapter click APIs, with the rewarded result typed properly. The behaviour must stay the same: after an unlock, the preview shows, then the material opens if it is already stored locally, and downloads otherwise.

Today MaterialStickerCallback implements a_2<Any> with a method b(item: Any). That method casts the item to RewardedResultBean and sets fragment.unlocked. It then pushes previewStateShown through previewLiveData.k and launches a block returned by unlockMaterial(fragment). The branch that stores the MaterialPackageBean observes the theme's local material through an unclear e method. The item-click override forwards to a free function onItemClick(fragment, adapter, view, position). None of this shows the real contract. The launcher delivers a RewardedResultBean, and the rest is ordinary LiveData and adapter behaviour, so I plan to name it that way.

I'll make the class an ActivityResultCallback<RewardedResultBean> and override onActivityResult. I'll use observe and assign previewLiveData.value directly. I'll put the unlock body inside fragment.launch instead of keeping the unlockMaterial indirection, so the order is visible: the preview state is set first, then the coroutine runs. Inside it, if materialPackage is null, nothing happens. If viewModel.localMaterialIsExists(themeId) is not true, downloadMaterial runs. A null viewModel also counts as not true, so it downloads. Otherwise I call updateMaterialFreeDate and showMaterialList. For clicks I'll call adapter.getOnItemClickListener()?.onItemClick, which does nothing when no listener is set. The cast to RewardedResultBean becomes redundant, but it does no harm. I still need to confirm that downloadMaterial, showMaterialList and the viewModel methods are reachable from this class.

I also have to update the related pieces. The click listener's comment still points to MaterialStickerCallback.b, and it reads previewLiveData.d(). The observer needs to become Observer<Any?> with onChanged. A test should check four things. A result that meets neither unlock condition leaves unlocked and the preview state unchanged. An unlocking result sets previewStateShown before the work starts. An existing local material updates the free date and shows the list. A missing one triggers downloadMaterial.